The lazy-singleton factories and their managers in the feedback and editor modules still refer to Kotlin runtime and RxJava types by short single-letter names such as d.e.b.m, d.e.a.a_2 and d.e.b.g. These are hard to read and tie the code to that naming. They should use the real kotlin and io.reactivex types, with no change in behaviour.

FbkCallManagerFactory extends d.e.b.m and implements d.e.a.a_2. Its create method builds a FbkCallManager through the constructor that takes a d.e.b.g marker and is passed null. The names hide what these types are. From how they are used, m is probably the Kotlin Lambda base class, a_2 the Function0 interface and g the DefaultConstructorMarker. FbkCallManager holds the factory's INSTANCE in a SYNCHRONIZED lazy, so this class has to match whatever type FbkCallManager names.

I could keep aliases or wrappers, but that only moves the confusing names somewhere else. The better fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker directly. Each of FbkCallManager, ImageLoadHelper and ClipEndManager has to switch to these types together with its own factory, or the casts and the marker constructors will stop compiling. A test should check that the singleton is still created once and returns the same instance on every call.